In the abstract list base class, the field holding the last-chosen entry is called `position`, and the prefix put before its title is called `generator`. Neither name says what the field holds, which misleads anyone reading or subclassing it. Give both fields names that match their documented meaning.

Right now `choose` stores the selected entry in `position`, binds it, and rebuilds every button's text through `getEntryTitle`. The Javadoc already says the first field is "the entry chosen last in this list, or null" and the second is "what goes before the chosen entry's title." `position` suggests an index, and `generator` suggests a factory. So the names contradict their own comments. I'll rename them to `chosen` and `mark`, which is plain vocabulary that matches the docs. This is a pure rename: the types, the "> " value, the nullability and the order of operations in `choose` all stay as they are.

Both fields are public, so subclasses read them directly. `ThemeChooserScreen.getEntryTitle` passes both into `ThemeEntries.Entry.title` and has to be updated to match. Other subclasses or callers may touch these fields too, and they still need a look. The compiler will catch any I miss. A test only needs to check that after `choose(entry)` the button titles still mark the chosen entry with the prefix and leave the others unmarked.